The novel pay dialog still calls the app's analytics and shared LiveData through the old helper names. Those are `trackEvent` on `PongDora_MyApplication.firebaseAnalytics`, and the `r(...)` shorthand on `isBatchPay`. Other screens have moved to the standard Firebase `logEvent` and LiveData `postValue` calls, so this dialog no longer matches them. It needs the same update so the project builds against one API. The recharge, subscribe, VIP, auto-buy and batch-pay events should be logged exactly as before. A finished batch payment should still reset its flag and close the dialog.

Today the dialog logs several click events through `PongDora_MyApplication.firebaseAnalytics.trackEvent(...)`. These are the recharge button, confirm subscription, the VIP button and the auto-buy checkbox. It also resets the shared batch-pay flag with `dataViewModel.isBatchPay.r(false)` inside its observer. The related files (ReadActivity, BookCityFragment, MineFragment) are being moved to `firebaseAnalytics.logEvent(...)` and `dataViewModel.<field>.postValue(...)`. If this dialog keeps the old names, it is probably left calling helpers that the rest of the code is dropping. I still need to check that `trackEvent` and `r` really go away, and that `firebaseAnalytics` offers a `logEvent` that takes a single string.

The fix is a straight rename at each call site, and the event strings stay the same, so existing analytics dashboards keep their keys. I considered keeping a thin `trackEvent` wrapper. I'm not doing that, because the other screens already call `logEvent` directly and a wrapper would leave two spellings in the code. For `isBatchPay`, `postValue(false)` fits the pattern used for `userInfo` and `isRefreashBookShelf`. One subtlety is that `postValue` is asynchronous. Inside the observer, `loadUserInfo()` runs and `dismiss()` follows right away. So the flag flips to false after the dialog is gone. If the old `r` set the value synchronously, the difference should not matter here, because the observer is tied to `viewLifecycleOwner` and stops once the view is destroyed.

A test should check three things. Each button still fires its original event name. The auto-buy event fires only on the branch that turns auto-buy on. Setting `isBatchPay` to true triggers the user info reload, resets the flag to false, and closes the dialog.